The analytics plugin and its sibling channel plugins implement the engine's plugin contract through the opaque kb.b_2 interface. Their attach and detach callbacks take a kb.a_2 binding and read anonymous fields like binding.a and binding.c. That makes them hard to read and hard to maintain. They should implement the named FlutterPlugin contract and read the application context and messenger by name, with no change in behaviour.

Today AnalyticsPlugin implements kb.b_2, and onAttachedToEngine receives a kb.a_2. It takes the context from binding.a and builds the "yyadmin/analytics" MethodChannel on binding.c, then installs a PluginChannelHandler with tag 9. Nothing in the class says what a or c are, so a reader has to know the binding layout to follow it. I want AnalyticsPlugin to implement FlutterPlugin and both callbacks to take a FlutterPluginBinding. The attach code will then read applicationContext and binaryMessenger. The logic stays exactly as it is: same channel name, same handler tag, and the same detach sequence. That sequence null-checks the channel and clears the handler before the fields are dropped, so detach still works if it runs twice or before attach. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

This is only useful if it is consistent. ThumbnailPlugin, LiveHlsPlugin (which also uses textureRegistry), and UniversalLinkPlugin need the same change. UniversalLinkPlugin also moves to ActivityAware and ActivityPluginBinding. The tag-7 cast inside PluginChannelHandler has to change too. Other implementers probably need a look. A test should attach with a binding and check that the channel is registered under "yyadmin/analytics" with the expected context. It should also check that a double detach and a detach before attach do not throw.